Several sync-completion handlers build a date formatter that is never used. The timestamp is stored as milliseconds in the "pref" preferences. The unused formatters and the imports left behind make lint noisy and mislead readers about how the sync time is saved. They should go, with no change in behaviour.

In ProductDialogActivity's sync-success branch I get a Calendar and store c.getTimeInMillis() under "LastSyncDatelong" in the "pref" preferences. A SimpleDateFormat named df, with pattern "MM-dd-yyyy HH:mm:ss a", is also created there and never read. It looks like leftover from when the date was probably stored as a formatted string. The pattern even mixes 24-hour HH with an AM/PM marker, which is another reason not to keep it around. Deleting df and its import leaves what is persisted exactly as it is.

The same dead pattern sits in LoginActivity, ContainerActivity and UpsyncBroadcastReceiver, so I'm cleaning those in the same pass. I'm also dropping a discarded jObj.getString("Message") call and an unused DownSyncHelper variable. The constructor call has to stay because it does the work.

I still need to check whether anything else in each file uses SimpleDateFormat before removing its import. The compiler will catch a mistake there. No test is needed beyond confirming that the stored long value is unchanged.